In the metadata editor wizard, choosing the template option makes the template Open dialog appear again on every Next and Back, not just once. If the user cancels it, the wizard quietly switches to the relational table steps instead of the template steps. Also, when Finish fails validation or the template save is not OK, the wizard loses its place. The dialog should appear once, when leaving the selection panel. Cancelling should keep the user on the selection panel, and a failed Finish should leave the user on the panel they were on.

Right now, getPanelSequence chooses the sequence for METATEMPLATE by calling templateOpen() directly. The comment in showNewNextPanel says getPanelSequence runs on every Next and Back and has side effects, so the Open dialog comes back on each step. When templateOpen() returns false, the code drops to RELATIONAL_TABLE_FILTER or RELATIONAL_TABLE depending on showFilter(). So a cancelled dialog puts the user on a different path with no notice. The cause is that a modal interaction sits inside code that should only compute a sequence.

My fix is to have getPanelSequence always return METADATA_TEMPLATE for METATEMPLATE and keep only the flag setting there, since metaTempFlag and cobolFlag are still set. The dialog moves into showNewNextPanel, just before showPanel. It runs only when currentPanel is METADATA_SELECTION_PANEL and getSelection() is METATEMPLATE. If templateOpen() returns false, I return true without moving, so the user stays on the selection panel. Putting the check there, and not in getPanelSequence with a cache, ties the dialog to one user action. Going back to the selection panel and pressing Next again should reopen the dialog, and I think that is reasonable.

For the Finish path, doFinish returning true currently calls setCurrentPanel(-1). I remove that so the wizard keeps its position and still returns false. The comments need updating to match. Tests should check four things: the dialog opens exactly once on Next from selection and not on later Next or Back; cancelling keeps the selection panel shown; the sequence never falls back to the relational table steps; and after a failed doFinish, getCurrentPanel still returns the same panel.